The account header in MyAccountActivity can show the wrong account or integral values when more than one fetch is in flight. A later fetch overwrites the shared result before the handler reads the earlier one. Each GET_MY_ACCOUNT message should update the header with the data from its own request.

Right now the worker thread's run() parses the response with ModelUtils.getModel and assigns it straight to the activity field model. It then sends a GET_MY_ACCOUNT message. The handler reads model later, when the message reaches it, and calls setHeadViewValues if it is non-null. If a second fetch starts before the first message is handled, its thread can overwrite model. The first message then renders the second fetch's data, or null. The field is also written off the main thread and read on it, with only the message of the same fetch ordering the two.

I want the parsed model to travel with the message. The worker puts it in msg.obj, and the handler casts it back and assigns model only on the main thread before the null check. This keeps the handler's null-model behaviour the same, and arg1 is still not checked. A lock would work too, but it is heavier and still lets messages read data from another request. Any other code that writes model off the main thread probably needs a look. A test should run two overlapping fetches and check that each handled message uses its own result.